Code that holds the app's Dagger component but is never injected can already get AgentRepository from it, but it has no way to reach the preferences store. It should be able to get that same PrefsStore from the component without needing field injection.

AppComponent extends AndroidInjector<ChimeSiteApp>. Besides injection it exposes one provision method, getCoreComponent(), so that holders of the component can fetch AgentRepository without being injected themselves. The generated DaggerAppComponent already keeps a Provider<PrefsStore> (sharedPrefsProvider), so the graph can build the store. The component interface just gives non-injected callers no way to ask for it. Building a second PrefsStore by hand in those places would risk having two instances that disagree if the binding is scoped.

I'll add a parallel provision method, getPrefs() returning PrefsStore, with a short doc comment that follows the existing one, and import com.meltavex.android.chimesite.utils.PrefsStore. The generated component then has to implement it, probably by returning from sharedPrefsProvider. That means regenerating DaggerAppComponent and checking it still compiles. A test should get the prefs through the component twice and confirm it matches whatever scoping the binding declares. It should also confirm the result is the same object that injected classes receive.